The timed group screen crashes when the stored timer data is incomplete or malformed. If an entry is missing from the timer group list, or a saved time string is shorter than expected (for example one character, or only an hour with no minutes), the fragment throws while building the request JSON or rendering the time. Users should see the screen load and save normally, with bad or short times falling back to sensible defaults.

When building the JSON, the loop walks indices from 0 to mTimeGroupList.size() and looks each one up by the string key "" + i. If the keys are not contiguous, get returns null and group.getSTMId() throws a NullPointerException. Skipping null entries there is the smallest fix. Rebuilding the loop to iterate the map's values would also work, but it could change the order entries are written, so I'd rather not. In two places where a time is parsed, the code calls substring(0, 2) and substring(2, length) without checking the length. A one-character time throws StringIndexOutOfBoundsException. Clamping both indices with Math.min(2, length) makes a short string yield a short hour and an empty minute part instead of crashing.

In the second block, the minute check calls Integer.valueOf(minuter) before checking minuter.length() <= 1. An empty minute string would now throw NumberFormatException, so I swap the order and let the length check short-circuit to "00". The hour check there already resets hour to "24" when it is out of range or too short. It still parses first, though, and non-numeric text would still throw. The first parse block's later handling needs a look too, since an empty minuter may reach a parse there. Tests should cover a missing map key, a time of length 1, a time of length 2, and "08:30".